The cached-response store is reached through several differently named DAO accessors with mismatched method names (responseCacheDao with observeEntry/getEntry, and others elsewhere). This makes cache reads hard to follow and keep consistent. Every load path should use one accessor with one pair of observe/fetch calls.

Right now the note-document loader reads the response cache through provider.database.responseCacheDao(). The watching branch calls observeEntry(path, portalId, appId) and then distinctUntilChanged. The one-shot branch calls getEntry(path, headers.hashCode(), appId) and emits only when a row comes back. Other loaders reach what is probably the same table through other accessor names, such as cachedResponseDao, calendarDao, filterDao and noteDao. Their method names also differ: observeEntry, find, findEntry, fetchFilters, eventFlow. I want one cacheDao() with observe and fetch, and I am moving every caller over together so nothing still points at an old name.

Here the change is only a rename. The key stays path, headers hash and appId. portalId is still headers.hashCode(), so the observe and fetch branches still look up the same row. Decoding stays as it is, including the observed branch's use of NoteDocumentTypeRefFour. The null case still emits nothing. A test should confirm that a stored entry is emitted in both branches and that a missing entry emits nothing.